When the main-looper message history in an ANR report has wrapped around its ring buffer, the exported records come out in the wrong order. The most recently finished message appears first, followed by the oldest. The history should read strictly oldest to newest, so that anyone reading a report can follow what the main thread did leading up to the hang. We also want a regression test that fills the ring past capacity and checks that the order is chronological.

In MessageQueueMonitor, the copy routine behind the exported history handles the full-buffer case with two loops. The first runs from recordIndex to the end of records, and the second from 0 up to but not including recordIndex. recordIndex is probably the slot of the most recently written record, since it starts at -1 and so seems to advance before each write. If so, the output starts with the newest record, then jumps to the oldest and runs forward, and ends on the second newest. The newest record is in the wrong place and the sequence is broken.

The fix is to change only the bounds. The first loop should start at recordIndex + 1, which is the oldest surviving slot. The second loop should run through recordIndex inclusive, so the newest record comes last. This keeps the existing two-pass ring copy and the separate branch for a buffer that is not yet full, and avoids rewriting the buffer logic. One edge case matters: when recordIndex is the last slot, the first loop is empty and the second covers the whole array in order, which is correct. Every element is still copied exactly once.

The test should make the buffer wrap and check order, not just count. I'll reset the monitor's static state: maxRecords set to 3, an empty records list, recordIndex at -1, the ticks and sLastUpdateTime reset. Then I'll drive five "<<<<< Finished N" lines through LooperMonitor.getInstance().println, advancing the Robolectric clock and currentTick between them so each one becomes its own record. getRecordsJson should then give exactly the messages for Finished 3, 4 and 5 in that order. Agreement is accepted first, because monitoring probably depends on it.